Saving changes to a bundled preset that has no stored row yet is treated like adding a brand-new preset. Listeners then see an "added" event instead of an "updated" one. Edits to bundled presets should be saved and reported as updates, so the UI refreshes that preset in place.

When a preset is saved, the current code has two paths. The first branch, whose condition I still need to confirm, writes the preset and emits a ValueHolder with ValueOperation.UPDATE. Anything else goes to addPreset. Bundled presets are probably already in the in-memory map from getPresetById() but have no database row. They fall through to addPreset, which presumably emits an add and may insert a second cache entry. I will add a branch between the two that checks getPresetById().containsKey(preset.getId()). In that case it only writes the row through presetDao's __insertAdapterOfPresetDB inside a transaction, then emits UPDATE on presetEvents$delegate. I am not changing addPreset, because it probably also serves genuinely new presets.

I need to check that the insert adapter's conflict strategy behaves correctly when a row already exists. The earlier branch still wins for presets that match its condition. A test should save an edited bundled preset and check three things: exactly one UPDATE event is emitted, a row now exists, and the cache holds one entry for that id. It should also check that an unknown id still goes through addPreset.